The notices test spells out fully qualified collection types inline in its helper that gathers announcement titles, while the rest of the file uses imports. This is noisy and inconsistent with how the tests are otherwise written. The helper should read cleanly through normal imports, with unchanged behaviour.

In J17NoticesTest, the titles(Activity) helper declares its return type and local as java.util.List and builds it with new java.util.ArrayList. It walks the rows of R.id.listView1 via App.rows and App.row and collects each announce_title text. The file already imports java.util.Arrays, so the inline qualified names are just clutter. The cleanup is to add imports for ArrayList and List beside Arrays and use the short names. I'm keeping the same concrete ArrayList and not switching to something like an Arrays-based construction, so the loop and its semantics stay identical.

The one thing to check is that no other List or ArrayList import in the file would clash, for example an android or awt List. There is no behaviour change, so no new test is needed. The existing notice assertions that call titles should keep passing as they are. A similar tidy-up is going on in J21PhotoReportTest, where the inline com.google.gson.JsonElement becomes an import.